On the "my bookings" list, when the fragment's view is destroyed and recreated, for example when the fragment manager detaches and reattaches it, the list comes back empty. The user's booking no longer appears even though the fragment still holds the data. The list should show its bookings again, with its footer, every time its view is rebuilt.

In MyBookFragment the adapter and the footer are bound only on the path where bookAdapter is null. The first time, the code inflates list_footer_item, adds it as a footer, and calls setAdapter on bookListView. When the same fragment gets a new view, bookAdapter already exists, so only notifyDataSetChanged runs. That call goes to an adapter the new ListView has never been given. The fresh list view has no adapter, so it shows nothing.

My plan is to keep creating the adapter and its click listener once, since it holds bookList and does not need rebuilding. The footer inflation, addFooterView and setAdapter move out of the null check, so every pass binds the current bookListView. The footer still goes on before setAdapter, as the comment says older ListView versions require, and I reword that comment to match. One thing to check is whether this path also runs again on an existing view. If it does, a second footer would stack up, so I should look at when it is called.

The test books a slot, opens MyBookListActivity, and detaches and reattaches the "mybook" fragment with commitNow. It then asserts that id_book_list_lv reports a count of 2, which is one booking plus the footer.